The glass rendering code and a couple of native modules are hard to read because of unclear names and bare API numbers. The process-wide kill switches in FeatureFlags are called supportsApi31, supportsApi33 and skipDrawFlag. The names say nothing about what each one turns off, and skipDrawFlag actually gates the highlight shader, not drawing. Version checks use raw 31 and 33, comments point at a method called draw2, and a local is named sc2 next to sc. I want names that say what each thing does, and no change in behaviour.

In this view, FeatureFlags holds three volatile booleans that act as permanent, process-wide fallbacks. supportsApi31 starts as SDK ≥ 31 and is cleared when setRenderEffect or the BlurEffect build throws. After that, createRenderEffect returns null and drawInnerShadow returns early. supportsApi33 starts as SDK ≥ 33 and is cleared only when building or compiling the AGSL refraction shader fails. The blur and colour layers are still returned after that. skipDrawFlag also starts as SDK ≥ 33, but it only decides whether drawHighlight uses the runtime highlight shader or falls back to drawGradientStroke. It has nothing to do with skipping a draw. The names describe the starting condition, not what the flag controls, so anyone reading a failure path has to work out what the flag means.

I'll rename them to renderEffectEnabled, refractionShaderEnabled and highlightShaderEnabled. Each name describes the feature being switched off. I'm keeping the three separate flags rather than merging the two API-33 ones. The existing comment stresses that the highlight flag starts from the same check but is stored and changed separately. A refraction failure must not take the highlight shader down, and the reverse holds too. The initial values stay exactly the same, only written as Build.VERSION_CODES.S and TIRAMISU. The volatile fields and the getter/setter shape stay too, because Kotlin call sites use property syntax and the tests call the getters through INSTANCE.

The raw SDK comparisons in this file move to VERSION_CODES constants with the same comparison operators. That covers applyRenderEffect, createRenderEffect, the refraction branch, drawShadow's reference path, drawInnerShadow, drawHighlight's tabs path and shader path, and the frost RenderEffect. The existing draw and onDraw checks already use VERSION_CODES.Q. I'm doing the same in MusicWidgetModule's receiver registration, which is TIRAMISU for RECEIVER_NOT_EXPORTED, and in AudioRecorderModule's MediaRecorder constructor choice, which is S. S is 31 and TIRAMISU is 33, so every branch behaves as before.

The comments that mention draw2 now say drawGlass, which is the name the host-side glass drawing goes through. I should check whether any other references to draw2 remain in the project. In the centre-crop backdrop code, sc2 becomes scale. That removes the near-collision with sc, the save count passed to restoreToCount, which is easy to misread as a second save count. The log messages, the Chinese text included, stay the same so that log searches keep working.

Edge cases: the flags are written from catch blocks on whatever thread draws, and the volatile semantics are unchanged, so visibility is unaffected. The rename has to reach every call site, or the build fails. That is useful, because a stale reference to a removed getter cannot compile. I still need to search other modules and any JS or reflection code for the old getter names, since a string lookup would fail silently.

The tests in GlassViewsTest assert after rendering that all three flags are still true, meaning nothing fell back. They need to call the new getters. Those assertions should stay, because they pin down that a normal render on a supported device trips none of the fallbacks. The existing pixel checks pin down that the rendered output is unchanged. The same applies to the refraction edge-band difference and the unchanged centre pixel.